The course lesson screen is out of step with the rest of the app. It records window insets through a screen-insets holder imported from a theme package and written through setter calls. Home and other screens are moving to one shared holder. It also looks up the current fragment through an older accessor, and the snackbar's "next step" analytics event reports a fragment value whose meaning is unclear. The lesson screen should feed the same shared inset values, handle Back the same way, and report the visible fragment's tag.

Today `CourseLessonActivity`'s insets listener pushes left, bottom and right system-bar insets and the navigation-bar bottom inset into `ScreenInsets` from `theme`, using `setLeft`, `setBottom`, `setRight` and `setNavigationBottom`. It then returns the insets unconsumed. Other screens such as `HomeActivity` and a custom cloud view point at holders under other packages (`common`, `display`) and are moving to the one under `screen`. If the lesson screen keeps writing to a different holder, the views that read insets while a lesson is open could see stale values. So I switch the import to `screen.ScreenInsets` and assign through its `left`, `bottom`, `right` and `navigationBottom` properties. The inset types stay the same: `systemBars()` for the three sides and `navigationBars()` for the navigation bottom. Only the destination changes. Returning the insets unconsumed still matters so child views get them.

`onBackPressed` and the snackbar's next-step callback both call `currentFragment()`. `HomeActivity` is moving to `getCurrentFragment()`, so I use that here too. The Back logic stays as it is: a `QuestionSetFragment` gets `showExitDialog()` instead of closing the lesson. The analytics property `snackbar_appeared_in` is built from `currentFragment()?.f0().toString()`, and it is unclear what `f0()` yields. The fragment's `tag` is the readable identifier, so I use that. When no fragment is present, the value still becomes the string "null", as before.

Any other callers of the old holder's setters or of `currentFragment()` still need a look. A test should check that the activity's inset listener fills the shared holder with the system-bar and navigation-bar values. It should also check that Back on a `QuestionSetFragment` opens the exit dialog, and that the next-step event carries the current fragment's tag.